The photo editor's background resize step depends on bitmap decode and scale helpers that probably don't live where the rest of the editor now expects them. Image import must keep working: the chosen photo is decoded at a bounded size and then scaled to fit the editing area with its aspect ratio kept. One shared set of size helpers for the editor is wanted.

ResizeBitmapTask takes the larger of CrownEditor.getMaxWidth and getMaxHeight as the decode bound and decodes the image at CrownEditor.getImageUri. It rescales when the bitmap is larger than the target on either side, or smaller on both. Both steps call BitmapHelper. The editor's size helpers now sit together in one class in app.bralanor, and the sticker adapter already uses its dp conversion there. So I point this task's decodeScaledBitmap and resizeBitmap calls at that class instead of keeping a second helper. The signatures match, so the call sites only change the class name. Whether anything else still references BitmapHelper needs a look before it can go.

The shared decode samples in powers of two and stops before the larger side falls below maxSide. Its resize scales by the smaller of the two ratios, with a floor of 1 pixel per side. The decode returns null on an unreadable picture. Here the log line calls bitmap.getWidth() before the null check, so that path probably lands in the enclosing try's handler; it needs a look. Tests should pin the bounded decode size, fit-inside scaling with aspect kept for up and down cases, and null for an unreadable uri.